Several model classes that read from and write to the API's JSON use variable names taken from other classes. Collection's constructor and create method call their input commentApiObject, and its getJSONObject builds its result in a variable called outfit. Product, UserList, Comment and Setting have the same problem. Anyone reading these classes has to stop and check whether a Comment or Outfit is really involved. The names should describe what each class actually handles. This is a readability cleanup only: the JSON keys read and written, and the handling of missing or bad fields, must not change.

Collection's constructor passes a JSONObject to create. create checks that it is not null and then reads "Type", "userId", "name", "numOutfits" and "filter". Each field sits in its own try block with an empty JSONException catch, so one bad field skips only itself. filter is read with getString and re-parsed into a JSONObject. getJSONObject goes the other way. It writes "Type", "Id", "name", "numOutfits" and "filter", puts an empty string in place of a null value, and returns null if a JSONException is thrown. The logic is sound enough for this task. The names are the problem: the input is called commentApiObject and the output is called outfit, though neither has anything to do with comments or outfits.

The names probably came from copying a sibling class without renaming. The same leftovers appear in other classes. Product's parameter is outfitApiObject. UserList's parameter is commentApiObject, and its builder variable is outfit. Comment and Setting also build their output in a variable called outfit. Because of this, a reader cannot trust the names to say which entity is being parsed. That matters most when errors are swallowed silently and the names are the main clue to what went wrong.

I will rename within each class. The input parameter becomes named after the class: collectionApiObject, productApiObject, userListApiObject. The serialisation builder becomes a neutral json in every getJSONObject. The parse-and-serialise pattern repeats enough that a shared base class or helper is tempting. But the fields, their types and their key spellings differ between classes, and merging them would change structure and risk changing behaviour. A rename keeps the work mechanical and easy to review. I will also leave the key strings and the parse order alone. Collection reads "userId" but writes "Id", so a round trip does not preserve userId. That mismatch probably deserves its own look, separately from this cleanup.

Parameter names are not part of a Java method signature, so callers of the constructor and create are unaffected. I need to confirm that the new names do not shadow a field in any of these classes. In Collection, the fields hold type, user id, name, outfit count and filter, so json and collectionApiObject are free. The other classes still need the same check. Comments in Collection already describe behaviour, not the variable, so they can stay as they are.

A test should show that behaviour does not change. For Collection, it should check that create fills each field from its key and ignores null or wrongly typed values. It should check that filter is accepted both as a JSON string and as a nested object. getJSONObject should emit the same five keys, with empty strings for null fields. Equivalent before-and-after checks on Product, UserList, Comment and Setting would pin the siblings as well.